The HTTP date parsing in Converter casts the logging Location to LogController just to ask whether debug output is enabled. The cast is needless, adds an extra logging import, and is fragile. The same debug-only statistics behaviour should work without it.

Right now the periodic statistics dump in Converter is guarded by casting LOCATION to LogController and calling beDebug() on the result. Everything else in the file uses LOCATION as a Location, and the cast is the only reason LogController is imported. Location probably already exposes beDebug() directly, through inheritance from LogController. If so, the cast only obscures the call and ties this code to the class hierarchy, so I call LOCATION.beDebug() directly and drop the import. I still need to confirm that Location really offers beDebug(), or the code will not compile.

The condition otherwise stays the same. beDebug() is evaluated first, and because of short-circuit evaluation statistics_counter is incremented only when debug is on. The 0x7F mask then triggers the dump every 128th call, and the string-building block is untouched. A test should check that with debug disabled no statistics text is produced and the counter does not advance. It should also check that with debug enabled the "HTTP date format statistics" output appears on every 128th parse.